Event-type checks across the app compare getEventType() against bare 0 and 1, and comments call them "type 0" or "type 1". Readers have to know that 0 means a game and 1 means a training. The goal is for these checks to read as game or training, with no change in behaviour.

In CreateOrEditEventActivity, both the delete analytics path and the add/edit path choose the label by testing event.getEventType() == 0. A 0 gets "Game" and anything else gets "Training". The same magic numbers show up in the schedule adapter, the duties screens, the upcoming-event holder and the remind dialog. Each site quietly relies on 0 meaning game and 1 meaning training. That makes the code hard to read, and it is easy to get wrong if the values ever move.

I'll compare against named values on Event: GAME for the label branches here, and GAME and TRAINING elsewhere. GAME must still equal 0 and TRAINING must still equal 1, so every branch behaves as it does now. Other types still fall into the "Training" label here. The comment becomes "any type other than GAME". The other files need their imports and comments updated to match. A test should pin that a game-type event gets the "Game" label and any other type gets "Training".